The subs-only publish dialog in SubsOnlyDialogHelper reads its message through a studio config accessor that the reshaped flavor config probably no longer offers, so this call site breaks. The dialog should still show its message resource, taken from the flavor config's current members.

The helper builds a PublishActivity.DismissibleDialogFragment with the title studio_publish_for_subs_only_dialog_title, a message from FlavorConfigProvider.getDefaultConfig().getStudioConfig().getSubsOnlyDialogMessage(), and the general_got_it button. The FlavorConfig interface is being reworked: getters are renamed and callers elsewhere are pointed at other members. The studio config getter probably no longer sits on the interface. I plan to read the message resource from getGdprSettings().getCollectiveDialogTextRes(), which still needs a check that it returns a string resource id in the form setup expects. I don't add a compatibility default for the old getter, even though the interface adds such defaults, like getAppKey and getClientId, under the names other callers use.

Only the message source changes. The title, button, trailing 0, transaction and the tag (the class's simple name plus "dialog") stay as they are, and so does the stored/pending flag handling. A test should show the dialog with the same title, button and tag, and a message equal to the resource from the default config's GDPR settings.